Several test classes each carry their own private copies of the same small helpers: reading the app's shared preferences, typing into or reading an EditText or TextView by id, finding a visible view by its exact text, and giving a plug-in package a launcher activity. The copies differ slightly in names and details, which makes tests harder to read and easy to drift apart. StudyClassTest is one of them. I want these helpers to exist once, in the common test base, and every test to use that single version with the same behaviour.

StudyClassTest currently defines its own static find, type, text and sp helpers. find walks the view tree and skips anything not VISIBLE. It recurses into ViewGroup children first, then returns the view itself if it is a TextView whose text equals the argument. type sets text on an EditText found by id. text reads a TextView's text by id. sp(key) casts RuntimeEnvironment.getApplication() to MyApplication and reads a string from getSpUtils(). MyAccountTest has the same logic under the name prefs(), plus its own text and type. BuyingTest has its own find and text. StructureDetailTest has pluginLauncher. The copies exist only because nothing shared them.

I am moving these into AppTestBase as public static methods. sp() there returns the SPUtils object itself rather than taking a key. That lets callers both read from it and call put on it, which MyAccountTest needs for validateStartChange. The shared find returns a TextView and checks the root before its children. In StudyClassTest the old find checked children first and called itself the "innermost" match. Because a TextView is never a ViewGroup, a matching TextView has no children to search, so the order makes no difference to which view is found. The narrower return type still fits where StudyClassTest uses the result as a plain View, in waitForText and in the condition that waits for text to disappear. I prefer one accessor returning SPUtils over keeping a key-taking sp(String) alongside it. Two overloads of the same name would be the kind of drift I am removing.

In StudyClassTest this means deleting the four helpers and their now-unused imports: ViewGroup, EditText, TextView, MyApplication and RuntimeEnvironment. The one call site that read MemberId and loginCode through sp(key) becomes sp().getString(...). Any other use of find, type or text in the class now resolves to the inherited methods. I need to check that no remaining code in StudyClassTest still uses one of the dropped imports directly. I also need to check that no local helper with the same name and a different signature still shadows the base version. The other test classes get the same treatment, and StructureDetailTest's pluginLauncher moves to the base.

Nothing in the app changes, so the existing tests are the check. StudyClassTest has to compile and behave the same as before. Its waits on text appearing and disappearing still need to find the same views. The permission test still needs to read the logged-in member id and login code from preferences and get -10003 back from the edit, delete and notice-add calls. If those pass unchanged, the shared helpers are doing what the private copies did.